The texture lookup in TextureManager copies the incoming path into a redundant local (`ss`) and then uses that copy everywhere. This clutters an already dense method. As part of a readability cleanup, it should use the path directly, with identical caching, logging and failure behaviour.

Right now the method strips a leading character from `s` if needed. It then assigns `s` to a second local, `ss`, and uses `ss` for the `Find` lookup, both log messages and `pT.LoadTexture`. Nothing reassigns `ss` or `s` between the copy and those uses, so the alias does nothing except make the reader check whether the two ever diverge. I'll drop `ss` and pass `s` straight through.

I'm deliberately not touching the control flow. Only successful loads are added to `m_array`, and on failure this overload returns null rather than falling back to emptyTexture the way CreateTexture does. The log strings stay byte-for-byte the same. I'll leave the else branch alone. Related cleanups elsewhere, such as named GL constants in CGCamera and clearer names in Graphic2D, are independent of this.

A test should confirm three things. A repeated request returns the cached instance. A path with the stripped prefix still resolves. A failed load still returns null without being cached.